The activities use different, overlapping helper names for the same thing. Failure toasts go through ToastUtils.showNetworkError in VerUserNameActivity and elsewhere. Layout adjustment, server config and message toasts also have several helpers. I want every screen to use one agreed name for the generic error toast, so the code reads consistently.

In VerUserNameActivity the request callback shows ToastUtils.showNetworkError in two places. One is when onSuccess gets a result it can't use. The other is in onFailure. A server-supplied message still goes through ToastUtils.showToast. The same call shows up in ResetPwdActivity and the English activities. Those are also moving to unified names: apiClient.getServiceUid and getServiceUrl, ViewUtils.adaptLayout, and ToastUtils.showToast in place of showMessage. The target name for the error toast is showErrorToast. In this file I swap both call sites and leave everything else alone. The LoadingDialog.hide calls stay exactly where they are on both paths.

I'm not adding a thin alias, because it would keep the two-name problem. That means ToastUtils has to really provide showErrorToast(Context), and that still needs a check. Every remaining caller across the project needs updating too, or the build breaks. A test should confirm the failure and unexpected-result paths show the generic error toast and still hide the loading dialog.